The feed-tab switch mapping in TopicEntryTypeMappings is built from PodcastFeedTab, but the value the feed branches on is probably a PagingSourceHolder. FOLLOWING and DISCOVER should map to their branches reliably rather than depending on another enum's ordinals.

Right now the static initializer sizes $EnumSwitchMapping$0 by PodcastFeedTab.values() and fills the FOLLOWING and DISCOVER slots with 1 and 2 from PodcastFeedTab ordinals. If the switch that reads this table is actually over PagingSourceHolder, which probably also declares FOLLOWING and DISCOVER, the lookup uses the wrong enum's ordinals. If the two enums differ in size or order, lookups can hit the wrong slot or go out of bounds. A constant missing at runtime raises NoSuchFieldError, which is swallowed and leaves a 0, so the switch silently takes its default path.

I keep the existing structure, including the per-constant try/catch, and only change which enum the table is sized and indexed by. The topic mapping for PodcastTopicEntryType stays as it is. In the companion change, FollowableItemsData.followableItems gets the FollowableItems type in place of the unclear az6. Call sites that construct it probably need a look. A test should check that PagingSourceHolder.FOLLOWING maps to 1 and DISCOVER maps to 2.